Two problems show up in play. While the simulation is running, the strong-build button is hidden and disabled, yet tapping its spot still selects the strong tool. On level five the ground also seems to collide in places outside its drawn outline. A tap on a disabled button should leave the tool selection unchanged. Ground should be solid only where it is drawn, so vehicles behave the way the level looks.

In the strong-build handlers in LevelHUD and HUD, only the button-highlight updates sit inside the isIgnoreUpdate check. The assignment of STRONG_CONSTRUCT to the level's activeButton runs on every action-down that passes the outer check, even while the button is disabled, and a comment in LevelHUD even notes this. Once play starts, the toolbar is disabled and the selected tool is cleared, but a tap at the strong button's spot still sets the tool again. I'll move that assignment inside the enabled branch, in both HUD classes, instead of clearing the tool afterwards. The play and stop handlers in HUD also return true unconditionally, so they consume touches even while disabled. Returning whether they are enabled fits the same rule. In PlayTest I'll extend the existing play scenario: after starting, with the back button already enabled, I'll run Game.STRONG and assert that activeButton stays EMPTY.

For level five, the ground fixtures probably cover more than the outline, perhaps because a concave shape is filled as if it were convex. The fix belongs in the ground-building code, which I still need to look at. The test should query the physics world directly. It walks every body's fixtures and calls testPoint after dividing by 32 to get world units. It then asserts that a point inside the outline, at -1000, 200, is solid and that a point outside it, at -1500, 1000, is not.